The reminder screen's base activity still refers to an alert-preview helper and its methods by names that no longer match the sound and vibration player class it actually uses. Two things need to work. Turning the reminder switch on should hold a wake lock and then play a short vibration preview. Pressing the toolbar's Up arrow should close the screen, which it currently does not because the activity hooks the wrong navigation callback. The activity should compile against the current player class and respond to Up navigation through the standard support-library path.

Right now the activity holds a `repeatDays` field typed as `AlertPreview`. In the reminder switch listener it casts the result of `dispatch` with ids -1395232863 and 1395232864 to that type. It then calls `read(context)` on it and starts a thread that calls `AlertPreview.vibrate(preview, context, 2000L)`. The static `getAlertPreview` accessor and the helper that reads `activity.repeatDays` use the same type. The class that does this work is `SoundVibratePlayer`, which owns the `wakeLock` and `mediaPlayer` fields. The call named `read` is really the step that takes the wake lock before vibrating, so in the player class it is `acquireWakeLock`.

I will retype every one of these references to `SoundVibratePlayer`. That covers the field, the cast in the listener, the local in the helper, and the accessor's return type and cast. I will call `acquireWakeLock(context)` in place of `read(context)`. The dispatch ids and the 2000 ms duration stay as they are. I am keeping the accessor's name `getAlertPreview` even though its type changes. Renaming it would mean touching every caller across the project for no behavioural gain, so a plain type change is the smaller and safer step.

The back handling is a separate problem. The override is named `onBackNavigation`, which is not the callback the support toolbar calls when Up is pressed, so the `finish()` inside it never runs from the Up arrow. The fix is to override `onSupportNavigateUp`, call `finish()`, and return `super.onSupportNavigateUp()`, keeping the rest of the method body as it is. This assumes `BaseActivity` ultimately extends `AppCompatActivity`, and that still needs a check.

Other places that mention `AlertPreview` will need the same retyping. In the player class, the clock lookup moves to `TimeKeeper.dispatch`. A test should cover three things. Switching the reminder on should take a wake lock and trigger a 2000 ms vibration on a background thread. Switching it off should do neither. Pressing Up should finish the activity and return the superclass result.